When a different system user signs in on a device and the stored user records are wiped, the previous user's settings, such as left-hand operation and their full name, still appear to linger in the app. The new user should start clean.

Today `clearSystemUserTableIfRecordsForOtherSystemUserExists` removes the old user's rows when a user with another id arrives. The existing test confirms `countOf` drops from 1 to 0. What it does not cover is the per-user state that `BulkPackingAssistantApp` exposes through `isLeftHandOperation()` and `getSystemUserFullName()`. That state is probably cached or stored outside the table, so it survives the wipe. The next operator could then inherit a left-handed layout or see the wrong name.

I want the reset to happen at the same point the rows are deleted, not scattered through the login screens. That way every path that clears the table also clears the derived values. I still need to check where those two values are kept. If they live in device preferences, I should make sure no unrelated preference, such as the selected plant department, is reset along with them. The test should pin down that after the clear, left-hand operation reads false and the full name reads as an empty string, not null.